The plugin's "install the suggested app" prompt and its installed check still call the shared SuggestInfoUtils from the common utils module, while other screens are moving such helpers into the plugin's own code. I want the emoji activity to stop depending on that module for this, with the same behaviour: show the hint only when the suggested package is missing, and open the install page with the popup source id.

Right now EmojiPluginActivity imports SuggestInfoUtils and uses it in two places. checkSuggestPkg shows mHintDlg when isApkInstalled reports that mSuggestPkg is absent. The hint dialog's click handler dismisses the dialog and calls goToInstallApk with mSuggestPkg, mPkgName and SOURCE_ID_POPUP_WINDOW. MyLoadingActivity is already switching its getCountry calls from AppUtils to a package-local Utils. So the plan is to point both calls here at Utils, keep the same arguments, and drop the SuggestInfoUtils import. I keep the AppUtils and AccessResUtils imports, since they may still be used elsewhere in this file. That is something I still need to check.

Utils has to provide isApkInstalled and goToInstallApk with matching signatures, and it must reproduce the old behaviour: the same market link with the package and source id. The Robolectric test should pin two things. When the suggested package is not installed, the dialog appears, and clicking it starts a market intent for that package. When the package is installed through the shadow package manager, no dialog appears.